The EPG grid crashes with a NullPointerException in two cases. One is when the column position is refreshed before any channels or events are loaded, or while nothing is selected. The other is when the first-program check runs on an event that has no live flag. The guide should skip these quietly and not bring the app down.

Right now `updateColumnPositionNecessary` reads `mSelectedEvent.getStartTime()` straight away and then calls into `mAdapter` without any guard. If it runs before an adapter is attached, or when the adapter reports zero channels, or when no event is selected yet, it throws. When there are no channels there is nothing to shift, so I return early if `mAdapter` is null or `getChannelCount()` is not positive. I also add a null check on `mSelectedEvent` inside the existing ended-event condition. That way a missing selection just skips the removal-and-reselect step and does not abort the whole method. `isFirstProgram` calls `equalsIgnoreCase` on `getIsLive()`, which can probably be null for events whose feed lacks the flag.

I could flip the comparison to a constant-first `"true".equalsIgnoreCase(...)`, but an explicit null check matches the style of the other guard. A null flag then falls through to -1, just like any non-"true" value. Tests should cover a null adapter, an empty adapter, a null selection, and an event with a null live flag returning -1.